Several activities keep the logged-in student's code, read from the "code" entry of the loginref or loginref1 preferences, in a field named Form1. Their loaddata methods take that value as a parameter named Form. Neither name says what the value is. A reader has to trace each one back to the preferences to learn that it is the applicant/student code bound to every query placeholder. The wanted outcome is descriptive names for this value throughout the notice page and its sibling screens, with behaviour unchanged.

In this notice page, the student code is read into the Form1 field from either loginref or loginref1, depending on whether the "check" extra equals "parent". The background runnable passes it to loaddata(Form). loaddata binds the same value to all three placeholders of its prepared statement; the existing comment says this is because they all take the code as applicant_type. The name Form1 carries no meaning, and Form inside loaddata suggests some kind of form rather than a student code. I want the field to read as applicantCode and the parameter as code, which matches how the preference key and the SQL comments already describe it.

This is purely a rename. Query text, the placeholder count, the order of the setString calls, the shared-preference selection and the null handling all stay as they are. Keeping the same names across screens matters, because MyMessagePage, CircularPage, PaidFeeDetails and the two attendance activities declare the identical Form1 field. Those screens, and their comments that mention Form1, get the same rename so a reader sees one consistent term. I keep the field and the loaddata parameter distinct (applicantCode versus code), so the method does not appear to read the field directly. Other places that still use Form1 or Form need a search before I finish.

There is no new behaviour to test. The check is that the project compiles and that the notice list still loads for both the parent and non-parent paths. A null code still binds as SQL null and yields an empty list, as before.